Results pages delivered by the web view can arrive on a thread other than the UI thread, and the drawer appends their stickers to the grid's backing lists right there. For a while the adapter's data changes with no notification on the UI thread, so the grid can read half-updated lists or fail. A page that fails to parse also stops the drawer from clearing its "waiting for web view" state. The plain JSON loading path has a separate problem: the sticker count rises by the whole page even when parsing stops partway. The grid, the lists and the count should stay in step.

Right now webViewFinishLoadingCallBack walks the JSONArray on whatever thread calls it. It adds a GridInfo built from "thumb-URL" to listGridInfo, adds each object to stickersArray and raises numOfStickers. Only after that does it post a Runnable that clears waitForWebViewFinished and calls adapter.notifyDataSetChanged(). So the lists the adapter reads change off the UI thread, before any notification. If a JSONException is thrown partway, the post never happens and waitForWebViewFinished stays true, which probably blocks further loading.

I will move the whole body into the Runnable passed to activityDelegate.runOnUiThread. The parsing, the list appends and the count update then run on the UI thread, in the same turn as the notification. The try/catch goes inside the Runnable, and the flag reset and notify come after it, so both run even when parsing fails. I could keep parsing on the background thread into temporary lists and post only the final append. That would mean extra copies, though, and the arrays are small. Since the anonymous class now captures jsonArray, the parameter has to be final.

In jsonFinishLoadingCallBack, numOfStickers += jsonArray.length() runs before the loop. An exception partway leaves the count higher than the list. I will raise the count once per item, right after both appends, so the count matches what was actually added. The doc comments for both methods need to say this.

A test should call webViewFinishLoadingCallBack from a separate thread and join it. The grid's adapter count must not change yet. It should only include the new items after the main looper idles.